The hour picker bottom dialog, like several other dialogs in the app, only has a constructor that takes a title, a default hour and a callback. When its screen is recreated, for example on rotation or after process death, the system cannot rebuild it. We want these dialogs to survive recreation without crashing.

SelectHourBottomDialog takes mTitle, mDefaultHour and callBack as required constructor parameters. After a configuration change, the fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the callback is a live object from the caller and cannot be saved in the bundle. Moving everything into arguments would need the callback to be found again some other way, which is a larger redesign. So I'll give every parameter a default (empty title, null hour, null callback). Kotlin then produces a no-arg constructor. The callback becomes nullable, and the item click calls it through callBack?.

A rebuilt instance has none of the caller's data, so showing it would be wrong. In onCreate I'll dismiss whenever savedInstanceState is non-null. The same change goes into the other dialogs with caller-supplied callbacks. A test should recreate the host and check two things: there is no crash, and the restored dialog closes on its own. It should also check that a normal item tap still delivers the time and closes the dialog.